The social login view model does not compile cleanly. In the Facebook, Google and LINE login flows, the error handler passed to the on-error-return step is a shared BookDetailCallbacks2(7) callback. Kotlin cannot infer the generic types of the surrounding single operators from it, so the chain's element type, Resource<Pair<Boolean, String>>, is never settled. I want all three login methods to build again with the same runtime behaviour: errors still become a Resource result instead of ending the stream, and each result is still pushed to loginResults or handed to the matching callback.

Each login method builds its chain from raw RxJava operator classes. A SingleMap wraps the repository call and turns its value into a Resource tagged with the provider name. For Facebook this is a lambda building Pair(it, "facebook"); Google and LINE use DoGoogleLoginDisposable1 and DoLineLoginDisposable1. A SingleOnErrorReturn then takes BookDetailCallbacks2(7) as its error-to-value function and null as the fallback value. A SingleDoOnSuccess publishes the value. With a lambda, a Java operator constructor and an untyped callback object nested together, the compiler has too little to fix the type parameters. BookDetailCallbacks2 is probably a general dispatcher keyed by an int, so it does not declare itself as a Function<Throwable, Resource<Pair<Boolean, String>>>.

The smallest fix is to state the types at the two places where inference breaks. I give SingleDoOnSuccess an explicit Resource<Pair<Boolean, String>> type argument and cast the callback to io.reactivex.functions.Function with the matching signature, which means importing that Function type. The other option is to rewrite the chains with map, onErrorReturn and doOnSuccess on Single, but that changes structure across three methods for what is only a typing problem. Keeping the explicit operators leaves behaviour the same. The cast is unchecked at runtime, so I still need to confirm that BookDetailCallbacks2(7) really returns that Resource shape. If it does not, the failure would probably show up later as a ClassCastException in the success handler, not at the cast.

The Facebook flow still subscribes and uses .let on the disposable, while Google and LINE add theirs to disposables directly. I leave that as it is. Related code seems to be moving toward RepositoryProvider accessor methods, so how this class gets its repository may need a look. A test should check that a failing repository call for each provider emits the error Resource rather than an error signal, and that a successful Facebook login emits a pair tagged "facebook".